DispatchTask reaches into two collaborators through names that say nothing. The audio renderer hook calls AudioPlayer.b, and the key-event reply hands its flag to an n0_2 through c. Anyone reading or testing DispatchTask has to look up what those members do before they can follow the flow. I want these call sites, their doc comments and the matching test to use descriptive names. Behaviour stays exactly the same: the same casts, the same JSON parsing and the same delivery of the handled flag.

DispatchTask holds a loosely typed target and casts it at each hook. In buildRenderers it casts target to AudioPlayer and each listener to ComponentListener, then returns whatever the static AudioPlayer.b gives back. In onKeyEventReply it reads a "handled" boolean from the reply. That is false for null, and false when a JSONException is caught and logged under KeyEventChannel. It then casts target to another DispatchTask, casts that task's target to n0_2 and calls c with the flag. The logic is fine. The trouble is that b, n0_2 and c hide their purpose, and the KDoc repeats those opaque names.

The fix is a straight rename: AudioPlayer.b becomes buildRenderers, matching the override it serves, n0_2 becomes KeyEventResponder, and c becomes onKeyEventHandled. I could wrap the old members in well-named private helpers inside DispatchTask, but the unclear names would then stay everywhere else. Renaming at the declarations fixes every caller at once. The declarations of AudioPlayer and the responder type, and any other callers of them, still need a look and must change in step. The test builds the responder from a lambda, so KeyEventResponder probably has to stay a functional interface for that to compile.

Nothing in the parsing or the cast chain changes. The existing onKeyEventReply test should keep pinning down the outcomes under the new type name: true for {"handled":true}, false for null and false for an empty JSONObject. A build across the project will catch any stale reference to the old names.